The action classes, SetAutoTimeAction among them, still import interactors and the logger from old app.* packages. They still inject through AgentApplication.initialConfigManager and block on RxJava calls through an unclear method named f(). Point them at the reorganized interactor, logging and DI packages so the agent builds and auto-time commands keep working.

Today SetAutoTimeAction imports DateAndTimeInteractor from app.datetime and Logger from app.logging. In its init block it injects itself through AgentApplication.initialConfigManager. It then dispatches on command.actionName: "enable_auto_time" calls setAutoTime(true) and "disable_auto_time" calls setAutoTime(false), and each result is forced synchronously through f(). The interactor and logger now live in the interactors and logging packages, and injection goes through AgentApplication.appComponent. The sibling actions (SetAutoTimezoneAction, NtpConfigAction, LockAppsWhitelistAction, ChangeLocaleAction, LookAndFeelAction) need the same move, so I'm changing them together.

The blocking call should be the plain RxJava Completable.blockingAwait() rather than the unclear f(). I expect the semantics to be unchanged: the action still waits for completion, and an error surfaces as a thrown exception, which the existing try block catches. The status is still set only after the call returns without throwing. AppComponent probably still needs an inject overload for each of these action classes, and that needs a look. A test should check that each action name calls setAutoTime with the right flag, and that a failing Completable leaves the action unsuccessful.